The resource provider test starts its server through the metaphor package's component test host, and its requests go through that host's send method with a separate path and query string and two null arguments. Several test hosts now do much the same job: hosting servlets in Tomcat over a web application folder. Other tests are being moved onto the shared actions test host in the handlers package. This test should be moved onto it too. Its three cases should ask for resources as plain GET requests on a URL with the query string attached. The cases and their expected answers stay as they are.

Today NdJavaResourceProviderTest builds an NdComponentTestHost from the metaphor package. It passes the temp folder, a null session, the NdJavaResourceProvider class name and the mapping "/rmaResourceProvider". Each case calls send with the path, a query string, and two trailing nulls. The test writes a script under the webapp's scripts folder and a secret file under WEB-INF. It then checks three things: the script comes back with 200 and its text, a whitelisted constants class produces JavaScript mentioning its namespace, and a path under WEB-INF answers 200 with an empty body.

The shared NdActionsTestHost in the handlers package has grown to host the actions servlet, the given servlets and HTTP components, and files of dir/webapp. It keeps one browser session and adds a REST setup. The REST application test and the decision table profile test are moving onto it, so this test should move as well. Otherwise the component host has to be kept in step for no gain. The constructor I need takes the same four arguments as before: the folder, a null RMA session, the component class name and the path. That makes the construction a rename. I still need to check that NdActionsTestHost hosts a class name given as an HTTP component in the generic host servlet, as web.xml does. The resource provider depends on that.

For the requests I'll use the host's get method with the query string appended, because these are reads. I don't want to keep a send call with nulls that say nothing. I have to confirm that get returns the same two-element array of status and body. assertArrayEquals and the answer[1] check depend on that shape. The query values contain slashes and dots but nothing that needs escaping, so putting them in the URL as they stand should be fine.

The tests should keep pinning down exactly what they did before. The old host's import goes away here. Whether NdComponentTestHost can then be deleted depends on its other users, which I still need to look at. The WEB-INF case matters most: it must stay a 200 with an empty source, not become a 404 under the new host.